Some names in the order detail screen are misleading or meaningless. The click handler shared by the parts, action and diagnosis-result text views is named like a setter for a status, though it only routes clicks. A local JSON array is called `Array`, shadowing a familiar type name. A string that accumulates repairman names is just called `string`. In the payment-limit success dialog, the view, the dialog and one text view carry cryptic or oddly suffixed names. I want these renamed so the code reads clearly, with no change in behaviour, because this screen is hard to maintain as it is.

The activity wires three text views, `tv_parts`, `tv_do` and `tv_diagnoseResult`, to a new instance of an inner class called `setStatus`, which implements `View.OnClickListener` and branches on `v.getId()`. Its name reads like a method that sets a status and breaks the usual capitalisation for classes, so anyone reading the setup code is misled about what it is. The job is a pure rename: the class declaration and its three instantiation sites have to change together, and nothing else about the listener changes. I'll call it `clickListener`, which says what it is. It still begins with a lower-case letter, but it matches the snake-and-lower style used across this file, and I don't want this change to become a style sweep.

In the JSON parsing, the `img_info` block assigns the array to a local named `Array`. That compiles, but it looks like a reference to `java.lang.reflect.Array` or a type, and it clashes with the lower-case `array` used a few blocks later for `order_repairman_info`. Renaming it to `imgInfo` keeps the scope tiny and makes the loop over pictures into `piclist` read naturally. The loop bound, `getJSONObject(k)` and the `HttpUtils.IMG_HOST` prefix stay as they are.

In the repairman block, the accumulator named `string` builds a space-separated list of `user_name` values and is finally stored in `orderModel.repairman`. I'll name it `repairmen`. I need to catch every occurrence: the initial empty value, the `TextUtils.isEmpty` check, the appended space, the append of the user name and the final assignment. If I miss one, the code either fails to compile or quietly refers to another variable, and within that scope it is far more likely to fail to compile. The logic stays exactly the same, including the existing quirk that a space is appended before the null check on `user_name`, and the `u_type == 1` branch that sets `zhuxiu_id`.

In `limit_success`, the inflated layout is `diaview`, the `AlertDialog` is `dgif`, and one of the `TextView`s is `tv_pay_limit_` with a trailing underscore, while the resource id is `R.id.tv_pay_limit`. I'll rename these to `dialogView`, `dialog` and `tv_pay_limit`. I have to check that neither `dialog` nor `tv_pay_limit` shadows a field the activity already has. If a field `tv_pay_limit` exists, the local would hide it inside this method. That would still be fine, because the method only touches the dialog's own view, but I'll look through the field declarations to be sure. The `tv_finish` click handler calls `finish()` and probably doesn't reference the dialog variable, but I'll confirm before renaming. Otherwise, a stale `dgif` reference inside the anonymous listener would break the build.

I won't rename the resources such as `bg_wite_wite` or `limit_dialog`, or the class's fields. Those touch XML and other files, and this should stay a one-file, behaviour-neutral cleanup.

No new test is needed, since behaviour doesn't change. The real check is that the project compiles, and that a manual pass shows the same results as before: tapping the parts, action and diagnosis views works, pictures and repairman names load, and the limit dialog shows the order number, default type, repairman, time, the paid amount with "元", and the remaining balance.